The virus info list colours an undetected scan's title white by reaching into the third-party tab bar library's resources. The adapter should use the app's own white colour instead, so item styling no longer depends on that library's internal resources.

In the binding step, VirusInfoAdapter checks `securityAntivir.isDetected()`. When it is true, the title goes red through the app's `R.color.colorRed`. When it is false, white comes from `com.kongzue.tabbar.R.color.colorWhite`, a colour the tab bar library happens to expose. That couples a plain list item to a UI library's private palette. If the library renames or drops the colour, or the dependency is swapped out, this screen stops compiling or silently changes look, even though nothing here is about the tab bar.

The fix is to use `R.color.colorWhite` from the app itself, matching how the red branch already works. I still need to confirm the app's colours file defines `colorWhite`, and add it if it is missing. It is worth a quick search for other places that reference `com.kongzue.tabbar.R`. A check should confirm that undetected scans still show a white title and detected ones a red one.